The data-binding classes, including MicroMerchantAddBinding, inflate their layouts through ViewDataBinding.inflate. That entry point does not match the one the rest of the project is moving to. The static inflate factories should route through the same internal inflation path consistently, so that every binding builds and inflates the same way.

Both static inflate overloads of MicroMerchantAddBinding pass R.layout.activity_micro_merchant_add to ViewDataBinding.inflate. The first overload forwards root and attachToRoot. The deprecated one passes null and false, together with the component. Other bindings such as ProtocolSignatureBinding already call ViewDataBinding.inflateInternal. So the project is split between two entry points, and the bindings should all use inflateInternal. I will keep the arguments exactly as they are and change only the method name. The layout id, the root, the attachToRoot flag and the component pass through unchanged, so which layout is inflated and where it attaches stay the same.

The same edit is needed across the other generated bindings: MineTerminalBinding, WithdrawBinding, the item bindings, and IncomeRepaymentItemBinding, which uses an explicit type argument. I will do them all so no call site is left on the old name. I still need to check that inflateInternal takes this parameter order with a nullable component. A test should confirm that both overloads return a binding whose root comes from activity_micro_merchant_add. It should also confirm the view is attached to the parent only when attachToRoot is true.